The playback service's binder interface carries pause and isPlaying, whose only callers are the now-playing bar's tap-to-toggle and the tests. We want that interface trimmed, with tests confirming playback from the service's change broadcasts rather than by asking the service directly.

Today IMediaPlaybackService declares pause() and isPlaying(), and the binder stub forwards both to MediaPlaybackService. The only app caller is the click listener MusicUtils sets on the now-playing view, which pauses or plays depending on isPlaying(). I drop that listener, the two interface methods, the stub forwarders and the service's own pause(). I keep the service's internal isPlaying(), since the service probably still uses it when it builds its notifications. Dropping the listener means tapping now-playing no longer toggles playback. That is part of the trim, and I need to check that no other caller relies on it.

The tests in this file and in MusicTest asserted through sService.isPlaying() or player.isPlaying(). I switch them to a shared helper in Media. It scans the recorded broadcasts from the newest back, finds the latest META_CHANGED, and reads its boolean "playing" extra. If no such broadcast exists, it returns false. This checks what the service announces to listeners, which is what the UI depends on. I still need to confirm that notifyChange really puts a "playing" extra on META_CHANGED. The favorites test should keep asserting, after each tap, both the track name and that the latest broadcast reports playing.